LargeNativeAds carries its own copy of the native-ad loading code from MiniNativeAdsForBanner: the same ad unit id lookup, muted-video options, and clear-on-failure handling. Both copies have to be kept in step by hand. Loading should live in one place, while each class still keeps its own most recently loaded ad, so a large ad and a banner ad never overwrite each other.

Right now MiniNativeAdsForBanner.loadNativeAds reads NATIVEID from preferences with "123" as the fallback and sets muted video options. When an ad loads, it clears its static gNativeAd and adds the new one. When a load fails, it logs and clears. LargeNativeAds repeats all of this, writing to its own static gNativeAd, and to populate its view it builds a throwaway MiniNativeAdsForBanner. Simply subclassing is not enough, because an inherited loadNativeAds would write into the banner's static list, which is the wrong slot. Static fields cannot be overridden either.

So I'll have the loader reach its list through a package-private, overridable loadedAds() that returns gNativeAd. The load and failure callbacks will go through it. LargeNativeAds then extends MiniNativeAdsForBanner, overrides loadedAds() to return its own gNativeAd, drops its loader and the imports only that loader used, and calls the inherited populateUnifiedNativeAdView directly. A test should check two things: a load through LargeNativeAds fills LargeNativeAds.gNativeAd and leaves the banner list untouched, and a failed load clears only that class's list.